The CSV export can only write a whole collection. Users also want to export the result of a find or aggregation query they ran, or just the documents they have selected in a tab, to CSV in the same self-describing format that the CSV import reads back. Without this, they have to copy the data into a scratch collection before they can export part of it.

CsvExportWriter.write takes a MongoCollection<Document> and calls collection.find() twice. The first pass collects each top-level field and its type, merging conflicting types into "json". The second pass writes the header and then one record per document. Nothing in the writer depends on the data coming from a collection; it only needs to iterate documents twice. So I am changing the parameter to Iterable<Document> and looping over it directly, and the MongoCollection import goes away. The alternative is to add overloads for find and aggregate options, but that would spread query logic into the writer. The export items are the better place for it: ExportItem.documents() returns find() on the whole collection, and FindQueryItem, AggregationQueryItem and DocumentListItem override it.

The two passes matter. A FindIterable or AggregateIterable runs the query again on each iteration, and a List simply iterates twice, so both passes work in every case. The catch is that if the data changes between the passes, a field may appear that the header lacks. That risk existed before too. Callers of write probably now pass item.documents() and still need a look.

Tests should pin down three things. A list of documents with a field whose type differs between documents gets a json() column. A document missing a field writes an empty cell. A filtered query exports only the matching documents, and those round-trip through CsvExportReader.